Tapping a video in the video list should decide from the saved "newtab" paths whether the list adapter shows ads. Right now the check never matches a saved path, and a value set on an earlier tap can carry over to the next one. The "newtab" list and the list handed to the player should also be written as plain Gson JSON, and the list should refresh through the adapter's normal change notification. Then the ad state follows the tapped path, and the player gets data it can read.

When a video is tapped, the code loops over prefs.getNewTabs() but compares the whole list to path with equals, not the element at index j. A list never equals a String, so adsEnabled is never set to true by this check. Nothing sets adsEnabled back to false before the loop either, so whatever an earlier tap or other code left there stays. I compare prefs.getNewTabs().get(j) to path, and I set adapter.adsEnabled to false just before the loop, so each tap starts clean and only a match turns ads on.

The same method, probably in the branch where the path is not yet known, adds path to savedPaths and writes it under "newtab". It serializes through a helper with the unclear name a.h.e.i and its method f. It sends the images list to PlayerActivity under the "path" extra the same way. I use com.google.gson.Gson with toJson for both. PlayerActivity already imports Gson and TypeToken, so the JSON it reads stays Gson on both sides. Refreshing goes through adapter.refresher.notifyChanged(). I call adapter.notifyDataSetChanged() instead, both after the tap and in onActivityResult for request code 1001. That matches what LayoutToggleClickListener and MainVideoFragment now call.

A test should check three things. adsEnabled is false for a path missing from "newtab" and true for one that is in it, even after an earlier true. The "path" extra parses back into the same list with Gson, and "position" equals currentPos. A result with request code 1001 refreshes the adapter. I still need to check that getNewTabs reads the same "newtab" JSON format.